Several parameter names in the game code no longer match what callers actually pass. Examples are Score's constructor taking an "index" that is really the level number, and score() taking a "tilePosition" that is really a tile type. These misleading names make the scoring code hard to read and easy to misuse. They should be renamed to say what the values are, with no change in behaviour.

In Score, the constructor's second argument is called index, yet it is stored straight into mLevel. The Javadoc already has to explain that "index is the level number returned by getLevel". The argument to score() is called tilePosition, but alongside tileZone and currentCombo it is probably the kind of tile being scored, not where it sits. The same kind of drift shows up next door. Engine.retryLevel names its values as a random seed and a verification value, and showVictoryScreen names its values as moves and a seed. InfinityLevelData calls its play counter a finish count, even though its own comment says it counts every run.

I am renaming parameters rather than adding comments, because the names are what readers and IDE hints show. Java passes arguments by position, so callers of score() and the constructor are not affected. The accessor rename in InfinityLevelData is different: it does break callers, and every one of them has to be updated. I should confirm that the body of score() doesn't still refer to tilePosition. A test only needs to check that getLevel returns the level number given to the constructor.